The search results binding, like the other binding classes, is written against single-letter or suffixed names such as e_2, f_2, b0_2, q(), o(), w(), A(), B(), t() and h(). Nobody can tell from these which one invalidates, which reports pending work, which sets the lifecycle owner, or what t()'s arguments mean. Reviewing or changing these bindings is slow and easy to get wrong. The wanted result is that the binding classes and their shared base use the readable data binding names, such as IncludedLayouts, DataBindingComponent, LifecycleOwner and invalidateAll, while behaviour stays exactly as it is.

Today SearchResultsBinding2 builds its include table with ViewDataBinding.e_2(10) and two a(...) calls that register filter_bar at slot 3 and search_result_not_found at slot 4. Its public constructor runs ViewDataBinding.s(...) over ten slots and hands the array to a private constructor. That constructor casts slots 3 and 4 to RecyclerBinding6 and ToggleButtonBinding, wraps slot 7 in androidx.databinding.p, sets each included binding's k field to this, and finally calls q(). The overrides q(), o(), B(), A(), t() and h() are, in order, invalidate-all, has-pending-bindings, set-variable, set-lifecycle-owner, on-field-change and execute-bindings. That is clear only from their bodies. For example, q() sets mDirtyFlags to 0x8 and then calls w(), and h() drains the dirty flags and runs i() on the children.

The cause is purely one of naming. The logic is sound, but each reader has to work out the meaning again from usage. I want the binding classes to read like ordinary data binding code: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, ViewStubProxy, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsInternal. I could add readable wrapper methods next to the short ones, but that would leave two names for every operation, and overrides would still have to target the short ones. Renaming in place is cleaner, provided the base class and every binding move together. That is why BelvaRenBinding, DroplistCollectionsBinding, SearchResultsBinding3 and the rest change at the same time. BelvaRenBinding also picks up the same delegating-constructor shape as this file.

One detail needs care. t(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId arguments swap places. Inside this class the switch only refers to them by name, so it does not change. But whatever in the base dispatches field changes must call the new method with the new argument order. Any binding whose override keeps the old order would fail to override and would not compile against an abstract base. That still needs a check across all bindings. The @Override annotations help here, because they make the compiler flag every mismatch.

Some names I am not touching now. The view stub proxy's d and b fields stay as they are, so this.viewStub.d = this and this.viewStub.b keep their current spelling. Several comments still mention q(), o(), A(), h() and i(), and they will need a wording pass so that they do not point at methods that no longer exist. The setViewModel() stub and the single-argument setVariable(Object) also stay as they are in shape. Only the name changes.

Behaviour must not move. invalidateAll still sets mDirtyFlags to exactly 0x8 before it invalidates both included bindings and requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the children only after releasing it. setLifecycleOwner still forwards to super and to both included bindings. executeBindings still runs both children and any inflated stub binding on every pass. The included bindings are still dereferenced without null checks in those methods, just as before.

A test should construct the binding against an inflated layout and confirm several things. It should check that the constructor leaves mDirtyFlags at 0x8 and that hasPendingBindings returns true until executeBindings runs. It should check that both included bindings report this binding as their containing binding, and that setLifecycleOwner reaches both children. Most importantly, it should check that a change to a child binding is routed through onFieldChange with the field id and object in the right positions, and that the dispatch still reaches onChangeRecyclerBinding for local id 0.